The invite-reward and invite-progress sections of the SNS dialog use local variable names that mislead readers. The invite-count template is called numOldWord and the reward description contOldWord, even though neither holds an "old" value. The progress-bar text template is called inviteProcess, and the computed percentage is called process. Rename these locals so each name says what the value is. Screen behaviour, resource keys and formatting must stay exactly as they are. The goal is to make the reward rows and progress bar easier to follow and to change safely.

In the reward-row loop, the code reads two strings from ptController.getValue. The first is the "dalnelix_facebook_t_invite_num" template, which is formatted with the reward's num and placed in tvName. The second is the "dalnelix_" + content text, which goes straight into tvContent. The locals holding them are named numOldWord and contOldWord. "Old" is unclear here: nothing is being replaced or compared against a newer value. A reader could easily think a stale value is involved. Further down, inviteProcess holds the "dalnelix_facebook_txt_invite_pb" template, formatted with mInviteNum and mInviteMax. The int named process is the rounded-up percentage passed to progressBar.setProgress. "Process" reads like a typo for "progress" or suggests a task, not a number from 0 upward.

I'll rename them to numTemplate, contentText, inviteProgress and percent. These names follow the comments that already sit next to them, which talk about the "invite count template" and "the percentage". Renaming locals is the smallest fix that clears the confusion. I'm not pulling the lookups into helpers or changing the resource keys. Those keys are probably used by the resource files and elsewhere, so touching them would widen the change for no gain. Every variable involved is local to this method, so no callers or other files need updating. I just have to catch each use: the String.format call for tvName, the setText for tvContent, the setProgress call, and the String.format for pBarTv.

The behaviour must stay the same, edge cases included. The percentage is still computed with Math.ceil over mInviteNum*100.0 / mInviteMax. The comment notes that an mInviteMax of 0 gives a full bar, or an empty one with no invites. That holds because the floating-point division yields infinity or NaN before the cast. I'm not changing that logic, only the name of the variable that holds the result. The PTLog lines below keep using MOUtil.getStringResource directly and are unaffected.

Since this is a pure rename, no new test is strictly needed. A useful check is that the dialog still shows the formatted reward count and content text in each row. The progress text should still format as invites over max. And with 3 invites out of 7 the bar should still read 43.